The interest-selection dialog still depends on an old shared core package for user state, networking, dialog helpers and event reporting. Its Rx chain also uses unclear single-letter calls where the standard operators belong. Other screens, such as the home page, bookshelf and detail page, are being moved onto the app's own UserManager, API provider, networking and utility classes. This dialog needs the same move so it builds against those modules and submits the chosen audience through the same API and scheduling path as the rest of the app.

Today the dialog imports UserManager, ApiClient, ResponseObserver, RxSchedulers, DialogUtils and EventReporter from the core.shared.app.main packages. Its submitAudience chain calls ApiClient.getService().setAudience(...), then chains unclear calls named `a` for the scheduler transform, the side-effect hooks and the final observer. Other files are being pointed at com.ss.union.interactstory.UserManager, ISInterfaceProvider, com.ss.union.net.ResponseObserver and RxSchedulers, com.ss.union.widget.util.DialogUtils and com.ss.union.interactstory.util.EventReporter. This dialog has to follow, or it keeps a dependency on the old package.

I'll swap the imports and use ISInterfaceProvider.getInterface() as the service entry. I'll write the scheduler step as compose(RxSchedulers.applySchedulers()) and the terminal step as subscribe(new ResponseObserver<...>). The navigation helper becomes DialogUtils.dismissDialog. AudienceType stays on its current core.shared import, because the home fragment is moved onto that same path. The Consumer<Disposable> and Action hooks in the middle I'll leave as `a` for now. I'm not sure the new Rx types name them differently, so I'll check which operator each maps to (probably doOnSubscribe and doFinally) before touching them.

The onSuccess logic carries a comment that the dialog is dismissed before the cached user is updated. That order is unchanged, so it behaves the same. A test should check that a successful setAudience call hides the progress wheel, updates the user and dismisses the dialog. It should also check that the progress wheel hides on failure, and that the chain compiles against ISInterfaceProvider's setAudience return type.